The accessors on the shared app state objects (favorite store, favorite manager, app config, settings, user info) are being renamed so each name says what it returns. The favorites screen still calls the old names for the shop list and the favorite shop ids, so it will not compile. Update it to the new names while keeping how it behaves today.

Today the favorites layout walks RootActivityImpl.favoriteStore.getShopList() and adds a FavoriteRow to the TableLayout for every shop whose category id is "0". Each row's switch starts on only when favoriteManager.getFavoriteIds() is non-null, non-empty and contains the shop's id. A later loop counts those same category-"0" shops again to work out the content height. Those accessors are going away elsewhere in favor of getShops() and getShopIds(), and other fragments such as ShopListFragment and AccessFragment move over at the same time. So this class has to follow, or the build breaks.

I will only swap the call sites. I considered caching the id list in a local variable to avoid three calls per shop. I am holding off because that mixes a refactor into a rename, and keeping this to a pure rename makes it easier to review. The null and empty guard stays exactly as it is, so an empty or missing id list still leaves every switch off. The height count keeps matching the number of rows added. I still need to check that getShops() and getShopIds() return the same collections as before. A useful test would build the layout with a mix of category "0" and other shops, some of them favorited, and assert the row count and each switch state.